The mock test solution screen does not know which language medium the user studies in. When the cached run data and the test result are looked up, the medium is ignored, so a user working in one medium may see a summary and answers that do not match it. The screen should load the run data and result for the user's current language medium, just as the performance screen and the solution tab do. The screen also has to build against the AndroidX toolbar, and its action bar should show the test title and an up button.

Right now the solution load path, on a SOLUTION_LOAD_REQUEST, calls MockTestRunData.GetMockTestRunDataFromCache with only the activity and modelTestId. It then calls getTestResultData with only isReattmept to build the TestSummaryInfo. The cache lookup and the result lookup both need the language medium as well, and MockTestPerformanceActivity and SolutionTabFragment are being moved to the same signatures. This screen has to follow or it will not compile. It should also show data for the right medium.

I take the medium from LanguageManager.getLanguageMediumType(IxsaNoApp.getCustomAppContext()), the same expression the other callers use. I could pass the medium in through an intent extra next to "mock_test_name" and QUESTION_NO. But then every launcher would have to supply it, and it could drift from the app-wide setting. Reading the global value keeps this screen in line with the performance screen the user probably came from. I compute it for both calls. If the user changes language between the two lookups, the two reads could in theory differ, but that window is tiny. GetAnswerKey(isReattmept) and NumQuestions do not take a medium. They read from the run data object, which is already loaded per medium. I should still check that GetAnswerKey does not do a second cache read that ignores the medium.

The imports move from the support Toolbar to androidx.appcompat.widget.Toolbar. The action bar calls currently use methods named b and a, whose names are unclear. Going by how they are used, they mean setDisplayHomeAsUpEnabled and setTitle, so I use those AppCompat names. The title logic stays as it is: a null "mock_test_name" still falls back to "Test Result". A test should open the solution screen for a test cached in a given medium and check that the summary row, answer key and question count match that medium. It should cover both the reattempt and the first-attempt case.